When a push arrives with an opinion_id but no url, the notification opens a link built by the feedback repository's opinion-URL lookup. We want that link to be the same short link the app uses for sharing. The messaging service should also depend only on that link-building capability, not the whole feedback repository.

Today TravelFirebaseMessagingService injects FeedbackRepository. In handleIntent, if opinionId is neither null nor empty, it calls getOpinionUrl(opinionId) and puts the result into the intent's "url" extra before calling super.handleIntent. The comment says this only covers pushes that arrive without a url. The service needs just one operation, turning an id into a link. I'll inject the narrower ShareUrlBuilder and call toShortLink. I'll keep the field name feedbackRepository so the rest of the class stays untouched, though the name is now a little misleading.

Hilt has to resolve ShareUrlBuilder. So the app component needs a singleton binding that returns FeedbackRepositoryImpl, built on provideFeedbackApi. It also needs the service's injector entries. The null-or-empty guard stays as it is, so pushes without an opinion_id get no url extra. A test should check two things. A push with an opinion_id should carry toShortLink's result as "url". An empty or missing opinion_id should leave "url" unset.